The outfit roster's refresh launches its load on a dispatcher from the app's own DispatcherPool wrapper. Other screens are moving off these custom dispatcher holders. The outfit screen should use the standard kotlinx coroutines dispatchers too, so threading is consistent and the wrapper can eventually go away.

Right now OutfitFragment's refresh builds a scope with ScopeFactory.create from DispatcherPool.background and launches LoadOutfitCoroutine with the repository taken from ListViewModel. The comment notes that the scope comes only from the dispatcher, so the load is not cancelled with the fragment. I want to keep that behaviour exactly. I'll swap DispatcherPool.background for Dispatchers.getDefault(), drop the DispatcherPool import and import kotlinx.coroutines.Dispatchers. The launch arguments, the null context and the flag value 3 stay as they are.

The Default dispatcher is the natural fit for a background load launched this way, and the sibling FriendFragment gets the same replacement. I'm not tying the scope to the view lifecycle, since results reach the list through repository state observed by ListViewModel, and ListViewModel itself is moving to the IO dispatcher. It's probably worth a test that a refresh still triggers the outfit load and that the state updates reach the observed outfits data.